When the first entry in a feed list or stop-time leg list is already later than the base timestamp plus the forward window, the computed "before start" index becomes -1. Later indexing then breaks. That case should clamp to the first entry so these queries return normally.

In both loops in ElmebexApi, over feeds and over stopTimeLegs, I scan entries and track beforeStart and start. When an entry's timestamp exceeds params.baseTimestamp + params.forwardTime, beforeStart is set to i - 1. If that happens at index 0, because the very first item already lies past the window, beforeStart becomes -1. That is an invalid position, and code that later slices or indexes with beforeStart will probably throw or misbehave. I still need to check exactly how it is consumed.

The smallest fix is to clamp with maxOf(i - 1, 0) at both sites. That keeps the existing semantics for every i ≥ 1 and only changes the index-0 case. I'm not adding an early return or a special branch, because the other assignments from startFrom and the start handling should keep working unchanged. Both sites need the same fix, since they are copies of one pattern. A test should feed a list whose first timestamp is beyond baseTimestamp + forwardTime and assert there is no exception and beforeStart resolves to 0. It should do this for both feeds and stop-time legs.